The DECODE constant-folding loop in DecodeFunctorFactory is harder to read than it needs to be. It stops at a non-literal search and then tests for a literal again, a check that can never fail. Please tidy it up without changing which searches get folded.

Right now the loop over search positions optimizes each expression and breaks at once if the result is not a Literal. It then runs an `if(currOpt instanceof Literal)` block that is always true at that point. A reader can easily miss the early break and think the else case simply falls through to the next pair. The rule that a non-literal search may match at runtime, so nothing after it can be folded, is buried above a condition that hides it.

I'll keep the single instanceof test and put the break, with its explanatory comment, in an else branch. This reads as one two-way decision and behaves the same. The literal branch keeps its null-subject handling and its assignment plus continue, so nothing else needs to change. A test should check that a literal search placed after a non-literal one is left unfolded, and that leading literal searches still fold.